The shared tracking handler class does not build. It claims a long list of interfaces and uses types that belong to libraries, and app code cannot reach those types. It also names several view models, a fragment and a share dialog that name it back, and those classes cannot build yet either. I want the class to build and to keep serving the roles the app actually uses, the RxJava consumer and function. The parts that wait on other classes should be easy to put back later. Any kind the class no longer handles should fail loudly, not pass silently.

Right now one class switches on `kind` to serve many roles. It implements `Consumer` along with a long list of other interfaces: `n_2`, `v_2`, `i_2`, `u_2`, `g`, `k_2`, `z_2`, `com.google.android.material.internal.g`, `dc.b_2`, `ec.a_2`, `jh.n_2`, `s9.c_2` and `m_2`. Its methods cover a lot of ground:
- `a(p_2)` registers the breadcrumb receiver.
- `apply` casts `target` to `GlobalSearchViewModel` and fetches live markets.
- `accept` posts loading states.
- `c` and `e` are menu callbacks.
- `removeFromMap`, `hasKey`, `getBooleanFlag` and `addIfAbsent` work on the map of maps, and `clearPreferences` clears the `SharedPreferences` held in `target`.
- `w()` is the reflective constructor call.
- There is the `ViewGroup` overlay constructor, `handleUncaughtException`, and window insets handling.
- `o()` reloads transactions and `p()` handles the share dialog.

There are two separate reasons it won't build. Most of those interfaces and the types behind them are private to their library, and the library keeps its own copy. From the app they are unreachable, and so are the branches that serve them. The second reason is a cycle. `GlobalSearchViewModel`, `VerifyAccountZAViewModel`, `GarneLiaViewModel`, `TransactionsFragment`, `TransactionsViewModel` and `GarroBexShareDialog` each name this class, and it names them. None of them builds until one side gives way.

I'll cut the `implements` clause down to `Consumer` and `io.reactivex.rxjava3.functions.Function`. `apply(Object)` already matches `Function`, which is what the Rx chains hand it to. I'll comment out the library-internal branches and their imports, not delete them, each tagged "Library-internal branch". The branches that wait on a cyclic partner get a note naming that class, so that when it builds the branch can be restored as is. I could stub the library types so everything compiles, but that duplicates code the library already owns and would make dead branches look live. Splitting every kind into its own class is probably where this goes in time. For now the smallest step that breaks the cycle is to park the cyclic bodies.

Behaviour changes that need care:
- `accept` keeps case 1, which posts TRUE to `RequestCodeZaViewModel.loadingState`.
- Case 11 and the old default, the `GarneLiaViewModel` path, now reach a new default that throws `ClassCastException(String.valueOf(kind))`. `apply` throws the same way. A wrong kind then fails at once with the kind in the message, not with a misleading cast later on.
- `o()` and `p()` lose `@Override`, and their bodies become no-ops until restored. I'll note that, not hide it.
- The single-argument `kind` constructor (which takes any kind and special-cases 20 and 29) and the `ViewGroup` constructor (kind 18) go away.
- The `(Object, int)` and `(FrameLayout, WebView)` constructors stay. The latter still sets kind 10 and keeps the web view as `target`.

Anything that still calls `clearPreferences`, `hasKey`, `getBooleanFlag`, `addIfAbsent`, `removeFromMap`, the removed constructors, or uses this class as one of the dropped interfaces needs a look. It will stop compiling or needs its own route. Imports such as `Map`, `Constructor` and `SharedPreferences` become unused, which is harmless. Alongside this, `GarneLiaViewModel` moves its market loading onto real RxJava 3 types (`Single.fromCallable`, `Schedulers.io()`, `ConsumerSingleObserver`). That is probably a step toward building it and restoring its branch here. The live markets request also gets a function of its own elsewhere, built around `LiveViewModel` and its `liveRepository`.

A test should check these things:
- The class is assignable to both `Consumer` and `Function`.
- `accept` with kind 1 posts TRUE on the request-code view model's loading state.
- `accept` with any other kind throws `ClassCastException` whose message is the kind.
- `apply` throws the same for every kind.
- The `FrameLayout`/`WebView` constructor yields kind 10 with the web view as `target`.